The "hide this save" switch in the quotation flow doesn't work coherently. Whether a save is hidden is read from one store, but toggling the switch writes to unrelated services. Turning it on records an analytics action. Turning it off asks analytics to remove the save. So the state shown after a rebind need not match what the user chose, and the home list may not follow. The view should hide the save when switched on and show it again when switched off, come back in the stored state, and send the tap event once per view state. It should also use the same highlight, transition and tracking helpers as the claim screens.

When `HideSaveView` binds, it detaches the listener, reads `preferences().shouldHide(saveId)` and sets the switch and the container's visibility from that value. The toggle handler is where things go wrong. Checking calls `tracker().trackPreferenceAction(saveId)`. The tap event goes through `constraintSet().track(...)` on a `ConstraintsTool`. Unchecking calls `analytics().removeSave(saveId)`. Nothing writes back to the store the initial state is read from, so hiding never sticks. The entry-point interface also has neither `@EntryPoint` nor `@InstallIn`. I expect `EntryPointAccessors` to fail at runtime for it, since Hilt only generates accessors for annotated entry points.

My fix is to route the whole hidden-state question through one dependency. `HiddenSavesRepository` exposes `isHidden`, `hide` and `unhide`. The bind reads `isHidden`, checking calls `hide`, and unchecking calls `unhide`. Tracking stays separate on an `o.Tracker`, and the tap event goes through `trackEvent`. I could keep `Preferences` and add a setter there. But analytics and a constraints helper don't belong in this path at all, and a repository named for what it holds makes the intent clear to the home screen that has to read it. I'm trimming the entry point to `hiddenSaves()` and `tracker()` and annotating it for the `SingletonComponent`.

The claim activities are moving to the shared helpers at the same time, so I'm aligning the rest of this view with them. The message highlight becomes `SpannableString.valueOf(...).set(HighlightSpan(context, HighlightSpan.Weight.MEDIUM), highlight)` instead of `applyHighlight` with `HighlightStyle`. The container animation calls `TransitionManager.beginDelayedTransition(this, AutoTransition())` directly instead of the `beginTransition`/`defaultTransition` wrapper. The inflate call and the saved-state handling stay as they are.

Some behaviour has to survive the change. The listener must still be detached before `isChecked` is set from stored state, so binding a hidden save doesn't call `hide` or send an event. The container's visibility must keep following the switch both on bind and on every toggle. The tap event must still be guarded by `hasTrackedTapSwitchHide`, so flipping the switch on, off and on again sends it once for that view state. Outside this file, something has to provide a `HiddenSavesRepository` binding in the singleton component, and the home list probably needs to read from it. Both still need a look. The old `Preferences.shouldHide` may also have callers that should move.

A test should bind with an id the repository reports as hidden. It should assert that the switch is checked, the container is visible, and neither `hide` nor the tracker was called. Checking the switch should call `hide(saveId)` and send `tap_switch_hide_save_button` with the product type exactly once, even across repeated toggles. Unchecking should call `unhide(saveId)` and hide the container.